The WebView callbacks in NoticeWebActivity use parameter names like `s`, `s1` and `s2` for the page URL, the page title, JS dialog messages and prompt defaults. This makes the code hard to read. It is easy to confuse the URL with the message, or to misread the title checks that mark a failed load. The same kind of placeholder naming appears in several other web and adapter callbacks. I want these parameters to have names that say what they hold. Behaviour must not change: the same logging, the same error-title detection and the same delegation to the superclass.

Today the `WebViewClient` overrides take `s` for the URL in `onPageStarted` and `onPageFinished`. The `WebChromeClient` overrides use `s` for the title in `onReceivedTitle`. In `onJsAlert`, `onJsConfirm` and `onJsPrompt`, `s`, `s1` and `s2` stand for the URL, the message and the default value. The code still works, but a reader has to recall each callback's signature to know what `s` means. That hurts most in `onReceivedTitle`. There, `s` is checked for "404", "500", "error", "failed" and the Chinese "page cannot be opened" text before `canGoBack` is set to -1. Naming it `title` makes it plain that this is title sniffing and not URL sniffing.

The fix is only a rename. I rename to `url`, `title`, `message` and `defaultValue`, which follow the conventional names of these callbacks. I keep every body the same, including the `showLog` templates, which now interpolate `$url` and `$title`. The calls pass the renamed arguments to `super` in the same order. I could also drop the overrides that only call `super`, but that is a separate decision. Keeping them leaves the class shape unchanged. The one thing to watch is that Kotlin allows named arguments. A caller that invokes these methods with named parameters would break. That is unlikely for framework callbacks, but it is worth a quick search. Renaming an override's parameters away from the supertype's names also draws only a compiler warning, not an error, so the build should pass.

The same cleanup goes beyond this file. The sibling JS-dialog overrides in `CommonWebFragment` currently use `p0` through `p4`. `ShareFileServiceAction.invoke` takes `s`. `ShareFileDownloadCallback` uses `i`, `f` and `l`. `OrgMemberAdapter.onBindViewHolder` indexes `data[i]` throughout. Each should get a descriptive name, with every use inside the body updated. If I miss one reference, the compiler catches it as an unresolved name or resolves it to some outer symbol. The second case is the one to check by reading each body.

No new behaviour needs testing. A regression check should confirm three things. A page whose title contains "404" or "error" still sets `canGoBack` to -1. The finished-page log still prints the URL. JS alert, confirm and prompt still reach the default handling.